Composable lambdas across the app return a unit value taken from project-local holders (`base.Unit` here, `D4.B_2` elsewhere) rather than Kotlin's own `Unit`. They should return the standard Kotlin unit singleton, so every `Function2`-style callback hands back the same value callers and the runtime expect.

`ToolbarLambda.k` switches on a mode, and in each of its three branches it either renders or calls `composer.M()` to skip. Each branch then returns `Unit.a` from `base.Unit`. Other lambdas in the app do the same with `D4.B_2.a`. Code on the Kotlin side that receives these returns and compares them with, or casts them to, Kotlin's `Unit` probably gets a different object. Mixing sentinels is fragile anyway. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The composer logic stays exactly as it is.

I could route everything through one project holder instead. But that keeps a second "unit" alive, and the standard singleton is what any Kotlin caller assumes. The same swap is needed in every file that returns `D4.B_2.a`, including the ones that keep it in a local `unit` variable. After that I should check whether `base.Unit` and `D4.B_2` still have any users. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.